In the 30-day yoga plan, tapping day one hands the exercise screen the animation file names, such as "yoga_adho_mukha_sukhasana.gif", as the exercise titles. With Hindi selected, day one also fails to get Hindi titles. Titles should be the pose names without the file extension, and translated names in Hindi, so the screen shows readable labels.

Right now the day-one intent from `ThirtyDaysYogaView` carries the same list under "anim" and "title". The existing test even locks this in by asserting the two lists are equal. That is why a ".gif" file name ends up as the title, and why switching `lang` to "hi" changes nothing for day one. Day eight already gives an 11-entry Hindi title list, so the title-building path that day uses is probably what day one should go through too. Whether other days share the day-one shortcut still needs a look.

I'll keep the "anim" extra unchanged: 11 entries, with "yoga_adho_mukha_sukhasana.gif" first, and the time list stays 11 copies of 15. The titles become a separate list. In English, each entry is the pose key with ".gif" removed. In Hindi, each entry is the translated name. The test drops the "anim equals title" assertion. It checks that the English first title is "yoga_adho_mukha_sukhasana" and that the title list still has 11 entries. Under Hindi, it clicks `R.id.one` before the existing day-eight check and expects "अधो मुख सुखासन" as the first title.